The thread helper class reaches the reactive library only through short, unclear names: g_2, k_2, l_2, b_2 and a_2 under the k.a package, called with one-letter methods such as u, H, w and a. Nobody can tell what each call does, and the rest of the project is moving to the standard RxJava 2 and RxAndroid API under io.reactivex. I want this class to use those standard types and methods so it reads clearly and builds against the same library as its neighbours. Every helper must keep exactly the same threading behaviour.

Today the class builds a public static scheduler from sExecutor through a_2.b. Each helper follows the same pattern. It wraps a string with g_2.u, moves the subscription onto a scheduler with H, and on the main-thread paths hops back with w(k.a.n.b.a_2.a()). It then subscribes through a with an anonymous k_2 observer whose onNext runs the runnable and whose onSubscribe takes a b_2. The executor variants build their scheduler from the given executor with a_2.b. One main-thread variant subscribes on a_2.c(), and the other subscribes on the shared schedulers field. The blocking variants wrap this in synchronized blocks on a lock or on mainLock.

The problem is only naming. Working from the neighbouring classes being moved at the same time, a_2.c() and Schedulers.c() become Schedulers.io(), H becomes subscribeOn, w becomes observeOn, a becomes subscribe, and u is just. By the same reading, a_2.b(executor) is Schedulers.from, the observer type is Observer and the onSubscribe parameter is Disposable. I map each call one to one onto those names and keep the argument strings, such as "run on executor:" and "run on main!", unchanged.

I could add a small wrapper or rewrite these helpers around Handler or plain executors. I avoid that on purpose, because the blocking variants depend on exactly where onNext fires relative to the synchronized blocks. The existing comment warns that the lock is held until the waiter releases it, so the wakeup cannot be missed. A straight rename keeps that ordering. For the main-thread scheduler I use the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline, matching how the old code qualified its main-thread call. Importing it would work too, but qualifying it keeps the edit local.

Edge cases are few but real. The schedulers field is public, so other code probably reads it, and changing its type to Scheduler needs a check at those call sites. The observer bodies, meaning onNext, the error and complete handlers and the locking inside them, must stay exactly as they are. Only the onSubscribe parameter type changes. The build also has to depend on the io.reactivex RxJava 2 and RxAndroid artifacts. I still need to confirm that, and that no remaining file still needs the k.a classes before anything is dropped.

Tests should pin behaviour, not names. Checks worth having: runOnExecutorThread runs the runnable on a thread owned by the given executor. The blocking executor variant returns only after the runnable has finished. Both main-thread variants run the runnable on the main looper and, where they block, release the caller afterwards. The shared schedulers field runs work on sExecutor's threads. The whole project must also compile cleanly against the new imports.